DFRoundBackground can produce an alpha of 256, one past GradientDrawable's 0..255 range. This happens when setTransParent is given 1.0, and also as the default when no alpha attribute is set in XML. Full opacity should map to exactly 255 so the background alpha always stays in the valid range.

Right now setTransParent multiplies its 0..1 input by 256 and truncates to int. Every value below 1.0 lands inside 0..255, but 1.0 itself gives 256. The constructor path has the same problem: when the styled attribute at index 2 is missing, typedArray.getInteger falls back to 256. The existing comments even admit that both values are one over the range. The fix is to use 255 in both places. Then an input of 1.0 yields 255, 0 still yields 0, and the default is fully opaque at 255. I could clamp the result instead, but the scale itself is what is wrong, so correcting the constant is simpler. Both comments need rewording so they no longer describe the off-by-one.

A test should check that setTransParent(1f) gives alpha 255, that 0f gives 0, and that a view inflated without the alpha attribute ends up with 255. Midrange values shift slightly because of truncation. For example, 0.5 now gives 127 rather than 128, which should be acceptable.